The road pathfinder sometimes returns routes that are longer or more expensive than necessary. When a cheaper way to reach a sector already waiting in the open list is found, the route through that sector is never improved. Paths should be the cheapest available.

In the branch for a neighbour that is already in openList, the code compares and updates `i`, the neighbour object just built for this step. That object is not the one stored in openList. Its own gCosts are not the ones the search recorded, so the comparison is probably meaningless. Any setPrevious or setgCosts call on it is lost as soon as the loop moves on. The stored node keeps its first, possibly worse, predecessor and cost. So the pathfinder effectively never relaxes an open node.

I'll fetch the stored node with openList.get(openList.indexOf(i)). I'll do the cost comparison and the updates of previous and gCosts on that node. indexOf uses the same equality that decided `i` was already in the list, so the index should be valid. Someone still needs to check whether NodeArmy's equals matches on sector, and whether any derived total cost is recomputed from gCosts. A test should reach a sector first by an expensive route and then by a cheaper one, and confirm the cheaper path is returned.